On the Me tab, my badges are display-only. Tapping one does nothing, so a newly earned badge is never marked as seen. There is also no way to pick a featured badge to show first, or to clear that choice.

Tapping a badge should acknowledge it. City badges are the exception until I have agreed to the city notice: the first tap should show that notice, and its OK should record the agreement and then acknowledge the badge. Each badge should also have a Feature/Unfeature button that saves the choice and moves the featured badge to the front. Any failure should show a short error message.

MyBadgesRow currently runs one LaunchedEffect keyed on revision. It calls BadgeRepository().fetch(null), sorts the result with BadgePromos.sortBadgesFirst using mine.prefs?.featured, and keeps only the badge list; the prefs object is dropped after sorting. Each row draws the placeholder icon through LineDrawer and a title from formatBadgeTitle, and neither reacts to input. Nothing here acknowledges a badge, shows the city prompt or changes the featured badge.

The row needs two things it throws away today: the prefs (cityAck decides whether a city badge must prompt first, featured labels the button) and a way to refetch after an action without the caller bumping revision. I'll store prefs in their own state next to the badges. I'll also add a local reload counter and add it as a second key to the LaunchedEffect, so a successful acknowledge or feature change triggers a fresh fetch and re-sort.

For the tap I don't want to call acknowledgeBadge directly and rebuild the city-ack rule by hand. BadgeActionLauncher already encodes it: given cityAck and a pending holder, it either runs the acknowledgement or parks it in pending and leaves the prompt to me. So tap() invokes it and, if pending became non-null while no prompt is open, shows the prompt for that badge. The prompt's OK calls tap again on the same badge, this time passing the prompted id and an afterPrompt continuation. Per the doc's reading, that path sets city_ack through SendBadgePromptLauncher and then afterPrompt runs. afterPrompt takes the parked task out of pending and clears both pending and prompt before running it, so a second OK cannot run the task twice. It runs the task through FavoriteIconCache.runAction with the reload and failure callbacks, or simply reloads if nothing was parked. The cast of pending.value to Function1 is a checked one, and I'll keep it confined to that one spot.

The feature button's label comes from ComposeLambda2 kind 0, fed the current featured id and the badge. The click needs a write. I'll add setFeatured to BadgeRepository, an upsert of badge_prefs with user_id and featured, which throws when signed out. I'll also make the class open. The call site goes through SupabaseAppRepository2, so that object probably needs to extend BadgeRepository; I still need to confirm that. Tapping the button on the already featured badge passes null, which clears the choice; any other badge becomes featured.

On failure, both paths write the generic_error string into a message state, which is shown under the row. I'll read the resources once from LocalContext so the callbacks don't touch composition locals. The prompt has only an OK; dismissal isn't part of this, so the prompt stays until confirmed. Everything still renders only when the badge list is non-empty. That's fine, because a badge can't be tapped before one exists.

Tests should pin three behaviours. First, a city badge with no city_ack: a tap shows the prompt and writes no acknowledgement; OK acknowledges the badge, hides the prompt and leaves badge_prefs.city_ack true. Second, with city_ack already set, tapping a plain badge and then a city badge acknowledges both, and no prompt ever appears. Third, featuring the badge currently listed last saves badge_prefs.featured, moves that badge to the front and relabels its button Unfeature; clicking Unfeature clears featured and the label goes away. For those tests the rows need stable tags on the title, the feature button, the prompt, the OK and the message.